Some calls carry casts and parentheses that do nothing. One example is a literal `true` passed as `(boolean)true` to `getChildEntries`, and another is a ternary wrapped in several layers of parentheses. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In `checkInEntryTree` and `cancelCheckOutEntryTree`, the code first checks `NdRmaSessionSupport.hasChildEntries((NdRmaEntry)entry, true, null)`. It then fetches the children with the same arguments, except the boolean is written as `(boolean)true`. A boolean literal needs no cast. Keeping the cast only makes the two calls look different when they are not, and a reader may stop to wonder whether some overload is being picked on purpose. I am dropping the cast so each pair of calls reads the same. I am leaving the `(NdRmaEntry)entry` cast alone because it may be needed for the parameter type.

The same kind of cleanup goes with this: an `exMsg` ternary wrapped in extra parentheses gets reduced to one set. Probably other files have similar leftovers, and they deserve a quick look. Nothing changes at run time, so no new test is needed. Compiling the code and running the existing check-in and cancel-checkout tree tests is enough to confirm it.